In the tips screen, the fields have unclear names: `lv1` for the tips list view and `lv_arr` for the array of tip strings. Readers have to trace how they are used to tell what they hold. The names should say what each one is. Behaviour must not change.

The tips activity sets the `tips` layout in `onCreate`, finds the `lstTips` ListView, and gives it an `ArrayAdapter` over a fixed array of numbered tip strings using `simple_list_item_1`. The two private fields, `lv1` and `lv_arr`, carry no meaning. I'll rename them to `tipsList` and `tipItems`. This matches the cleanup going into the brightness schedule screens, where the local `sub_sched` becomes `newSched`. A longer refactor, such as pulling the strings into resources or generating the number prefixes, would change what the screen shows. The doc comment already says the numbers are typed by hand, so I'm leaving that alone.

Both fields are private and used only in `onCreate`, so the rename is local. No other class can depend on them. The layout id `lstTips`, the adapter call and the string contents all stay the same. The behaviour to check is unchanged: the list should still show the same tips in the same order.